The EMI calculation response handling has two problems. If the response JSON has no "result" object, it throws and crashes, because nothing in onPostExecute catches the exception. When several banks are present, the EmiCalculationListener is called once per bank with a partial list. It should be called exactly once, with the complete list, or with null when there is no usable result.

At present the EMI branch of onPostExecute reads the result with response?.rawJson?.getJSONObject("result"). That call yields null only when rawJson itself is null. If rawJson exists but has no "result" object, getJSONObject throws a JSONException, and nothing in onPostExecute catches it. Switching to optJSONObject makes a missing or non-object "result" come back as null. It then falls into the existing else branch, which calls listener.onEmiCalculated(null). I'm keeping that null contract instead of adding a try/catch, because the null check already expresses "no usable result". An empty object is still handled the same way by the length() check, and I'll update the else comment to cover all three cases.

The second issue is that listener.onEmiCalculated(emiDetails) sits inside the loop over bank keys. The listener fires once per bank with a growing list. Moving the call after the loop gives one callback with everything parsed. A test should check that a multi-bank result produces exactly one callback containing all entries, and that a response lacking "result" produces one null callback and no exception. Listeners that relied on incremental updates probably need a look.